The strategy detail test only checks one thing. A non-member who taps subscribe lands on the membership purchase page and stays a normal user. Nothing checks the rest of what the detail screen shows from the server. We should know that the "past" link opens the past signals screen when the strategy carries a newest signal the user may see. We should also know that a strategy with a closed signal draws that result in its yield and win-rate charts. Without these checks, a broken server call or a broken binding would go unnoticed.

Right now the non-member test signs Ana in and opens strategy s302. It taps subscribe and asserts two things: the next started activity is VipBuyActivity, and LoginUtil.isVip() is still false. That covers one button. The other server-backed parts of VipPloyDetailActivity are untested. These are the recent-history link and the charts fed by getYieldCurveList and getStrategyKlineById. I want this same journey to go on and check them against the seeded data.

For the past link, s302's detail should carry signal 7002, which is free and so visible to Ana. I tap the view with id ploy_recent_history on the page I already have. Then I assert that the next started activity is SignalPastActivity. That also needs the SignalPastActivity import.

For the charts I use s301. It has one closed signal, 7003: sold at 2362.00, closed at 2344.50, +0.74 %. So some chart should plot a point with a y value near 0.74. I start the detail with PageJumpUtil.startPloyDetail and open the started intent through Screens.open. Then I reach the RecyclerView inside the BinderDataListView with id rv_data. The charts live in list rows, and the test window is too short to lay every row out. So looking up laid-out children would be flaky or miss the chart. Instead, inside Screens.waitFor with a limit of 10, I go over the adapter's positions. For each one I call createViewHolder with its view type, then bindViewHolder. I search the item view for a LineChart with Screens.find. The adapter cast needs @SuppressWarnings("unchecked") on the test method. The same pattern of building rows through the adapter is probably used in the other UI tests too.

The condition has to be tight enough to mean something. The chart must exist, have data, have more than zero entries, and have getYMax within 0.01 of 0.74f. A tolerance beats an exact float compare, because the value passes through parsing and a percent conversion. Polling covers the asynchronous server replies. A row with no chart, or one bound before the data arrives, just fails that pass and is tried again on the next one. If no row ever qualifies, the message "no chart from the server" says what went wrong.